Several tests read a file's whole contents inline with the same `new String(Files.readAllBytes(Paths.get(...)))` expression, and one test keeps its own private copy of that helper. This duplication clutters the tests. We want one shared way for all tests to read a log or ini file.

In MessagesTest, the await condition reads LibCD.log through `new String(Files.readAllBytes(Paths.get("LibCD.log")))`. CDLibraryTest and SettingsGeneralPanelTest compare LibCD.ini against the same expression. ProcessesTest has its own private static `read(String)` that does exactly this. I'll move that helper into LibraryFixture as a public static `read`. LibraryFixture is the shared test support class these tests already use for `find`, `onEdt`, `await` and `write`, so `read` sits naturally next to `write`. Each caller then drops its java.nio imports.

The behaviour has to stay the same: the default-charset decoding and the `throws Exception` signature both carry over. The lambda passed to `await` therefore still compiles as it did before, assuming `await` takes a condition that may throw, which it must already do. ProcessesTest can keep calling plain `read` through a static import. While I'm tidying, SearchSoftwarePanelTest's hand-rolled `list` helper can become `Arrays.asList`. No new tests are needed. The existing ones should pass unchanged.